The small player card never shows the player's face. The big card shows the face, and a special face where one exists, but the small card leaves its face area empty. It should load the face the same way the big card does. If the special face is missing it should fall back to the normal face. It should show nothing when images are off, the player is custom, or the app is offline.

Right now the small card's bind sets rating, position, name, nation and club, but nothing touches the `face` view. Cards in a list are probably recycled, so an old face could linger, or the area stays blank. I'll add a `setFace` method and call it from bind, mirroring CardBig. It first clears any pending Glide request on `face` and nulls the drawable, so a reused card never shows a stale image. It then returns early when `GlobalState.imageMode == 0`, when `player.isCustom()`, or when `!GlobalState.isOnline`. If `player.specialFaceUrl()` is non-empty, it loads that with a `CardSmallFaceListener` that falls back to the normal face on failure. Otherwise it loads `player.faceUrl()` directly.

The listener sits in app.ui and takes the card, so it needs a way to trigger the normal-face load; that class still needs writing or checking. `GlobalState.glide` may be null, so every call stays null-safe. A test should bind a player with and without a special face and check which URL is requested. It should also check that the face is cleared when offline, for a custom player, and when imageMode is 0.